The splash screen shows ordinary users raw ad diagnostics as toasts. These include load error codes and messages, ad network IDs, preEcpm values, platform IDs and interstitial show failures. Users should never see this information, though developers still want it while debugging. After the fix, a normal splash ad run should produce no toast for the user, and debugging builds should still surface these messages.

Right now HomeSplashActivity calls ToastUtils.showMessage for every ad diagnostic. That covers the splash load failure in onSplashAdLoadFail, the ad ID, preEcpm and platform ID line after a splash shows, and the "普通开屏：onInsertError" message in onInterstitialShowFailed. The private showToast helper also forwards to showMessage. The effect is that developer-oriented text reaches every user. The log calls next to these toasts already record the same details, so nothing is lost if the toasts disappear for users. I'll move all four sites to ToastUtils.showDebugToast, which is probably gated on a debug setting. I still need to check how showDebugToast decides when to show. Changing only the existing showToast helper would cover less, because the other three sites call ToastUtils directly.

For the test, I'll launch the splash in Robolectric and accept the dialog with tv_yes. Then I wait until GMMediationAdSdk records the splash show for the configured splash_id and assert that ShadowToast.shownToastCount() is zero. That pins down that showing the ad produces no toast in the test environment.